When a screen that uses the replay feature is closed or its coroutine scope is cancelled while a request is in flight, the repository catches the cancellation like any other failure. It prints a stack trace and returns it as an ApiResult.Exception. Callers then treat a normal cancellation as a load error. Work that should have stopped keeps running. Logs fill with noise, and an error state may be shown for a screen the user has already left. Cancellation should propagate normally. Genuine network and parsing failures should still be reported as results, as they are today.

Each suspend call in ReplayRepository covers the available dates, replay programs, channel programs, program details, genres and stream URL. Each one wraps its Retrofit call in a try with a catch of Exception. That catch logs the exception and returns ApiResult.Exception(e). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the catch swallows it and converts it into an ordinary result. This breaks structured concurrency. The coroutine carries on as if it were still live, and the caller receives a failure value instead of being cancelled.

I keep the single broad catch so that I/O and parsing errors are still returned as values. At the top of each catch I rethrow when the exception is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException explicitly. Two other designs were possible. Adding a separate catch clause for CancellationException ahead of the general one would work equally well, but the one-line guard is less intrusive in these identical blocks. A shared wrapper helper would be a larger refactor. The same guard goes into the other repositories (Home, Notifications, Auth, LiveTv, Downloads) so that behaviour is uniform. Further call sites in files I haven't gone through yet probably need the same check.

There are edge cases to keep in mind. A timeout cancellation from withTimeout is also a CancellationException, so it now propagates too. Any caller that relied on getting ApiResult.Exception from a timeout probably needs a look. A test should cancel a coroutine while the mocked API is suspended and assert that the job ends cancelled, with no result emitted. A second test should check that an IOException still returns ApiResult.Exception and an unsuccessful response still returns ApiResult.Error.